When a customer's order has several owner offers and the customer selects one, the offer list redraws and the header row can stop looking like a header. It may show a driver's name, amount and time, lose its 选择 label, show a select icon, or take a different text size. The header row should always read 报价人, 报价金额, 报价时间, 选择, at its own size and with no select icon, however the list is redrawn.

Today OfferAdapter.convert binds only the rows after position 0 and leaves the header alone, on the idea that the layout's own texts are enough. That holds only while the holder at position 0 has never carried data. With several offers, selecting one rebinds the list, and RecyclerView can hand position 0 a holder that a data row already restyled. That holder keeps the driver name, amount and time, the data row's text sizes, the hidden tv_select and the visible iv_select. Skipping position 0 is the cause, so I give it an else branch that puts everything back. It sets the three header texts, shows tv_select, hides iv_select, and sets the three text views' sizes to tv_select's size in pixels. I take the size from tv_select because a data row probably never resizes it, so it still holds the layout's size. A fixed value would drift from the layout. Splitting the header into its own view type would also work, but it changes more of the adapter than this fix needs. The class comment has to change too, since the header no longer depends on its layout alone.

The test has five owners each offer a different amount, then the customer opens the order and waits for six children (the header plus five offers). It records the header's name text size, taps the select icon on the first offer and lets the list settle. It then checks that the header reads 报价人, 报价金额, 报价时间, 选择 in that order, that iv_select is not shown, and that the text size matches the size recorded before.